In the single-file picker, tapping a second file while one is already selected leaves the first selected and the second unchecked, but the send button's count goes up anyway. Afterwards the returned list holds both files. The picker should keep exactly one file, so the count and the result should stay at one.

In SingleFileSelectActivity's item-click handling, a checked file is added through addCheckedFile. If mCheckedList then holds more than one entry, data.isChecked is set back to false. The flag is undone, but the entry stays in mCheckedList. So the row looks unchecked while the list grows, and the send label and the KEY_CHECKED_FILES result both come from that list. The fix is to call removeCheckFile(data) in the same branch, so the list matches the visible state. I could instead check the size before adding, but keeping the existing add-then-roll-back form is the smaller change. I still need to check that removeCheckFile removes the right entry and also updates the send button text.

In ImScreensTest, after b.pdf is selected, I click c.zip and assert the button still reads "发送(1)". After send, I assert checked.size() is 1 and that the only entry is b.pdf. That pins down both the label and the returned list.